The flag passed to `handleVoiceResult` in the alone-mode phone fragment is called `fromWear`. It actually chooses offline handling: whether the translation client is skipped and which stored target language `Settings` reads and writes. The name misleads anyone reading or calling it. The TTS init callback in the same fragment also names its two integers in the opposite order from the other Chinese TTS listener. Both should read clearly and consistently, with no change in behavior.

In `handleVoiceResult`, the last boolean, `fromWear`, does three things. It goes to `Settings.setToLang` when the target language is switched by voice. It goes to `Settings.getToLang` when the target language is looked up. It also decides the branch: when the flag is false the text goes to a `TranslationClient` coroutine. Nothing in this method is about a wearable. The parameter means "offline", and the sibling call-mode fragment is getting the same meaning with `offline` replacing `switchFlag` and `offlineMode` replacing `aloneMode`. I want both fragments to use one word for one concept, so I'm renaming it here too rather than inventing a third name.

The `googleInitListener` object overrides `f_2.c.a` with parameters named `(version, status)`. The shared `ChineseTtsInitListener` is being settled on `(status, version)`. I'll use the same order so the two overrides agree. The body ignores both values and only calls `setLanguage(Locale.CHINESE)` on `chineseEngine!!`, so behavior stays the same. Only the name attached to each position changes.

These are pure renames. The positional values and every condition stay as they are. One risk remains: any caller that passes `fromWear =` as a named argument would stop compiling. I still need to check the call sites in the activity's result forwarding. A test should pin the current contract. With the flag true, no translation client is used and `getToLang`/`setToLang` receive `true`. With it false, translation runs. Both cases must behave the same after the rename.